CountdownTimer gives callers no way to find out how many ticks have fired since it was last started. They can see only whether it is running. Callers need that count, for example to show progress or to check how far a countdown got before it was cancelled.

Today the tick runnable returns early when the timer is not running. Otherwise it decrements remaining and then either clears running, once remaining reaches zero, or goes on to the next tick. From outside, callers can query only isRunning. remaining looks like a place to derive the count from, but it is reset by start to whatever count is passed in. Subtracting it from the original count would also mean storing that count, and the result is ambiguous once the timer stops. A dedicated counter is simpler. I increment it alongside the decrement, and I reset it to zero in start after the call to cancel.

I leave cancel without a reset so the value survives it, and a caller can still read how many ticks happened before stopping. If count is not positive, start probably returns without scheduling anything, so the count stays zero. A test should check that the count starts at zero, that it reaches count after a full run, that it keeps its value after cancel, and that a restart sets it back to zero.